In MIRR the two booleans that track the signs of the cash flows are called flag1 and flag2, and nothing says which means what. The sign check is hard to read and hard to verify. Rename them so the check plainly reads "needs at least one negative and one positive flow", with behaviour unchanged.

Right now MIRR walks the cash-flow values. It sets flag1 when a value is below zero and flag2 otherwise, so zero counts as positive, as the existing comment says. If either flag is still false it returns CalcError(13). The logic is fine, but the names hide it. A reader has to trace the loop to learn that flag1 means "a negative was seen". I will rename them hasNegative and hasPositive, which makes the final condition self-explanatory. I keep the explicit == false comparisons and the else branch as they are, so this stays a pure rename with no change in behaviour. Related cleanups elsewhere, such as IRR, CORREL and BDAYS, get the same treatment of opaque names.

Edge cases stay as they are. All-zero flows only set hasPositive, so they still give error 13. A mix of negatives and zeros passes. A test should check three things. A mix of positive and negative flows computes a result. All-positive flows return error 13. All-zero flows return error 13.